The follow-result tracking in the thread list fragment fills a user summary using field names (`userId`, `label`) that `UserManager.UserSummary` does not declare. It should fill the summary's actual fields, `id`, `nickname` and `title`, so follow events keep reporting who was followed.

Right now, when a follow result comes back, the fragment builds a `UserManager.UserSummary` from the user and passes it to `PageTracker.trackFollowResult`. It writes `user.id` into `summary.userId` and the value of `UserManager.getUserLabel(user)` into `summary.label`. `UserManager` declares `UserSummary` with only `id`, `nickname` and `title`, so those two assignments do not match the class. I am not adding back the old field names as aliases. A single set of names keeps every caller and the tracking code reading the same fields.

The fix is to write to `id` and `title`. `nickname` already matches. The branch that sets `summary` to null stays as it is. Other places that build or read `UserSummary`, especially `PageTracker`'s follow tracking, probably use the old names too and still need a look. A test should check that `trackFollowResult` gets a summary whose `id`, `nickname` and `title` equal the user's id, the user's nickname and `getUserLabel(user)`.